In the lite build, the Settings screen should show a native ad row among its entries, with the ad's title visible. It probably does not show one today. Without it, the lite settings list is missing the ad placement that the lite version is supposed to carry.

The Settings activity shows its entries in an AppListView backed by an ExpandableListAdapter of groups and children. I suspect the code that builds this adapter either never adds a row for AppHelper.nativeAd or adds one whose view does not show the ad's title. I still need to look at where the adapter's children are put together and how the ad row is inflated before I change anything. The fix belongs there, not in the ad object itself.

For the test I don't want to tie the ad to a fixed group or child index, because the row's position could reasonably move. So the test opens Settings, goes through every group and every child, renders each one with getChildView and no convertView, and collects the text. It then checks that the collected text contains nativeAd.getAdTitle(). Rendering children straight from the adapter also means it doesn't matter whether a group is expanded. The failure message prints everything that was shown, which makes a miss easy to diagnose.